The time picker's minute column only works correctly for a 15-minute interval. With any other interval it offers four minute slots, so it either fails to cover the whole hour or offers slots past it. Whatever interval the sheet is configured with, the minute column should always span exactly one full hour.

In HourPickerListener, when maxTime is set and the user scrolls the hour picker, the right (minute) picker's max value becomes getMinute(maxTime) / interval on the max hour. On any other hour it becomes a hard-coded 3, which means four slots. The comment calls this the full range, 0..3. TimePickerSheet has the same assumption: defaultMaxValue is 3, and the comment next to it says other intervals don't cover the hour. For a 5-minute interval the picker stops at slot 3, well short of the hour. For 30 it shows slots past the hour.

The fix is to compute the ceiling from the interval, 60 / interval - 1, in both places. That gives 3 for 15, 11 for 5 and 1 for 30. I considered only updating the sheet's initial value and letting the listener keep its own constant. That would leave the two out of sync as soon as the hour changes. Intervals that don't divide 60 still truncate, so probably those should be checked or disallowed. A test should change the hour away from and back to maxTime's hour with a 5- or 30-minute interval and check rightPicker's max value each time.